The infrared forwarder "add device" request and the other MQTT SDK beans mark their wire names (opcmd, user_id, host_id, device_id and so on) with an annotation that is not Gson's. Gson only honours its own @SerializedName, so it would fall back to the Java field names and send keys like opCmd and userId. All bean key mappings should use Gson's annotation so messages go out with the names the gateway expects.

InfraredForwarderAddDevicePublish annotates opCmd, opCode, userId, hostId and deviceId with json.JsonKey. If serialization goes through Gson, as I expect it does, that annotation is never read and the field names go out unchanged. subtype, type and config already match their wire names, so they need no annotation. Swapping JsonKey for com.google.gson.annotations.SerializedName with the same strings is the smallest fix and keeps every key exactly as written now. I am not replacing the annotations with a field naming policy. opCmd becomes "opcmd" and not "op_cmd", so there is no single rule to apply, and explicit names per field are clearer anyway.

The same swap has to happen everywhere. That means InfraredDevice, the other infrared publishes, the learned key classes, and DataPublish and CloudRemoveHost, which use an unclearly named b_2 annotation. The config field nests InfraredDevice, so its inner keys depend on that class switching too. A test should serialize an add device publish with Gson and check for "opcmd":"10041" and "opcode":"w", the snake_case ids, and the nested config object's date_time, device_id and type_id keys.